The helper that starts coroutines from the Java and Kotlin UI actions is called CoroutineCalls. The name does not say what it does, which is fill in Kotlin's default arguments for calls like launch. Every call site should point at a helper named for that role. Launch behaviour must stay the same.

Today BackupStateUpdater reads report.fileName. When it is non-null, it starts a BackupTask in the viewModel's viewModelScope through CoroutineCalls.launch. It passes null for the two middle arguments and 3 as the last argument. Other actions start their work the same way: StateUpdateAction, LaunchPassphraseJobAction, ResetAndLaunchAction, PassEntryCopyAction, and more. The helper is being renamed to KotlinDefaults, so every call site has to switch to the new name. I am keeping the arguments exactly as they are, so the context, start mode and defaults mask do not change.

I considered a forwarding alias kept under the old name, but it would leave two names for one helper. Updating each caller directly is cleaner. The Java files that import the helper need their import changed as well. Other callers probably exist beyond these files, so I still need to search the project for any remaining CoroutineCalls references. A test should check that BackupTask is launched only when fileName is non-null, and that nothing is launched when the report or fileName is null.